When the language screen's interstitial is switched off remotely, tapping next starts the main screen but leaves the language selection screen open underneath. Pressing back then returns the user to language selection. The screen should close whether or not the ad is shown.

Right now the next-button path stores isFirstTime as false, starts MainActivity, and then checks remoteViewModel.getRemoteConfig(ctx).interstitial_id_language_screen.value. Only when that value is exactly 1 does it call showInterstitialAd. The comment says the screen finishes when the ad is dismissed, so finishing probably happens inside that ad flow, though I still need to confirm it. For any other value, nothing calls finish(). The activity stays on the back stack behind MainActivity.

The simplest fix is to add an else branch that calls finish() right away when the flag isn't 1, and update the comment to match. I don't want to call finish() unconditionally after startActivity, because that would likely cut off the ad flow, which relies on this activity. A test should check that when the flag is anything other than 1, the activity finishes and MainActivity launches. With the flag at 1, finishing should still wait until the ad is dismissed.